The settings fetcher still reads the classroom configuration through the old accessor style (a static getInstance call and the provider names iidProvider, deviceIdProvider and versionCode). The configuration object now exposes its singleton and app properties as Kotlin properties under new names, so this file no longer matches it and the module does not compile. Settings requests should keep sending the same aid, install id, device id, channel, version code, ctx_infos and BOE header as before, read from the reshaped configuration.

Right now the fetcher reaches the configuration with ClassroomConfig.getInstance() everywhere. It uses that to check the application context before fetching, to build the query string and to decide whether to add the x-use-boe header. For the install id and device id it calls appProperty.iidProvider() and appProperty.deviceIdProvider(), and it reads appProperty.versionCode. The configuration class has moved to a property-based surface: a singleton reachable as ClassroomConfig.instance, and app properties named installId, deviceId and appVersion. Other callers in the codebase are being moved the same way, for example the JS bridge, RoomSession, ErrorHandler and UserEquipmentManager, so the old names are no longer the right way to reach these values.

The fix is a mechanical rename in this file. installId and deviceId are function-typed properties, so I still call them with () and each request reads them fresh, as it does today. I keep the query assembly exactly as it is. aid still carries the leading "?" and every later piece still starts with "&". I do not add null handling the way the bridge does with ?: "". Whether a null id should be blanked in the URL still needs its own look.

The isBoe check stays on networkConfig.isBoe. A test should build the settings URL with stubbed ids and check two things: the parameter order and separators are unchanged, and x-use-boe is set to "1" only when networkConfig.isBoe is true.